The logout dialog's buttons bypass the network check. Tapping Log out runs the logout even while offline, when it should close the dialog and open the no-network screen. Cancel should simply dismiss the dialog. The logout flow needs to behave predictably without a connection so users are not left with a failed, half-finished logout.

NetworkRetryClickListener already covers the logout dialog. When the network is available it reaches into the dialog's lazy viewModel, casts it to LogoutViewModel and launches a LogOutCoroutine in the view model scope by hand through BuildersKt.launch$default with mask 3. When it is not, it dismisses the dialog and calls a static LogoutDialog.getNavController. It also imports ActivityUtils from a platform services package. LogoutDialog never uses this listener. Its own lambdas dismiss on cancel and call viewModel.logOut() directly, so the offline branch never runs.

My plan is to have the dialog's cancel and logout buttons use NetworkRetryClickListener with ids 0 and 1. The dialog will expose a small logOut() that delegates to viewModel.logOut(). The listener can then call that, and on the offline path use the dialog's own getNavController(), instead of rebuilding the coroutine launch itself. That keeps the logout logic in one place, the view model. I also switch the listener to app.util.ActivityUtils, which is the one the dialog already imports. The LogOutCoroutine import probably becomes unused. A test should check both paths: logging out while online ends the session, and tapping Log out with no connectivity dismisses the dialog and lands on the no-network screen.